The dispatcher's `invoke` method is hard to read. Many branches wrap field reads in casts to the type the field already has. Several locals are assigned and never used, including reads of a static counter on `ReactHostImpl`. One branch null-checks a value and then assigns null to it. `null` arguments carry explicit casts, and a few constants and event objects get temporaries used only once. I want this noise gone so each case reads as what it does, and two imports become unused as a result. Every branch must behave exactly as it does today.

`DispatchingFunction1.invoke` switches on a case index and runs a small action for each one. Much of that work is hidden under noise. Cases 2, 3, 4, 8 and 10 cast fields to types they probably already have, such as `IntValue`, `MotionEventCallback`, `PendingQueue` and `CanvasTransform`. The listener loop casts `reactHost.r` to `CopyOnWriteArrayList<ContextInitializedListener>`. Cases 12 and 13 copy `ReactHostImpl.y` into an `AtomicInteger` local that nothing reads. The runner shutdown path null-checks `continuationToResume` and, when it is null, assigns null to it again. I am removing all of this in the same spirit as the neighbouring cleanups, which give `CallbackInvoker` meaningful names in place of `arg1` and the like and inline one-use flag temporaries in `DispatchingFunction2`.

The goal is clutter removal with identical behaviour, so I am deleting rather than restructuring. I considered adding comments to explain the casts, but that would keep the noise. Where a temporary exists only to feed one call, such as `actionEvent`, `shuttingDown` or `shutDown`, I inline it. The `getClass()` null checks stay exactly where they are, because they are the only thing that makes a null argument throw, and the comments say so. Once the counter locals and the list cast are gone, nothing uses the `CopyOnWriteArrayList` and `AtomicInteger` imports, so I drop them. I keep the `CancellationException` import, since it is probably still used elsewhere in the file.

A few spots need more than a glance. Dropping the cast on a `null` argument is harmless only if a bare `null` still resolves to the same overload. I need to check that `logger.log` has no second two-argument overload where a bare `null` would be ambiguous or would bind differently. The same check applies to the `compareAndSet(null, …)` calls on `StateHolder` and to `job.cancel(null)` on `CancellableJob`. If a `cancel(Throwable)` overload exists, a bare null still selects `cancel(CancellationException)`, because it is the more specific overload, so the same method is called as before.

Each removed field cast also has to be truly redundant. The declared types of `currentPage`, `getCallback()`, `pending`, `queue`, `channel`, `transform` and `r` must already expose `get`, `invoke`, `addLast`, `send`, `rotate` and element type `ContextInitializedListener`. If the code compiles, that question is settled. For the `(Float)` cast on `supplier.invoke()` in case 24, the target is a raw `List`, so the element is added the same way either way.

Two ordering details need a look. The unused `ReactHostImpl.y` read in case 12 may be the first touch of `ReactHostImpl`, and a static field read can trigger class initialization. I should confirm that nothing relies on that side effect. In case 13 the class is already loaded because an instance exists. When I inline `RunnerState.ShuttingDown` and `RunnerState.ShutDown`, the enum is now read after the `getClass()` check rather than before it. This only matters if the state holder is null, and even then it merely changes whether enum initialization happens before the throw.

Tests should pin down behaviour rather than structure. Case 2 should still coerce the current page plus the rounded delta and store it in `requestedPage`. Cases 4 and 8 should append to their queues, and case 7 should send one `ActionEvent` wrapping the action. The lifecycle path should still call `onHostResume` under the same state conditions and notify every listener. On runner shutdown, a closed runner should hand back its `workContinuation`, which may be null. An unclosed one should cancel its job, and with no job the close cause is recorded and the state compare-and-sets to `ShutDown`. Case 25 should cancel with a null cause, and null arguments to cases 7, 12 and 13 should still throw `NullPointerException`.